The credit form lambda does not build because several local variables are declared with type names that do not match what the values really are. The padding argument, the full-size modifier, the top arrangement, the emphasis text style, the column scope receiver and the centred row arrangement all use names that do not line up with the types the helpers return and accept. Sibling screens such as the screen and register lambdas have the same problem. The file should compile against the project's real types, and every branch should render exactly as it does now.

CreditFormLambda is a four-way switch on `variant`. Cases 0 and 1 receive the scaffold's inner padding as `arg0`. Case 2 receives the receiver of an ElevatedCard, and the default case receives the receiver of a ModalBottomSheet. Each branch casts its first argument and passes it, together with values read from `Modifier2`, `Colors2` and `TextStyleHolder`, into layout helpers like `PaddingHelper.paddingValues`, `ColumnHelper.measure` and `RowHelper.measure`. The logic is fine. The declared types are the problem. `PaddingValues`, `Typography`, `ValueMarker`, `TextStyleHolder`, `ColumnScope` and `RowArrangement` are used as local types, but the fields and parameters they feed have different types.

The fix is to use the types the values actually have. The padding argument in cases 0 and 1 is a `Dh0`. The other files in this same change cast their `innerPadding` to `Dh0` as well, so this matches what the scaffold passes. `Modifier2.fullSize` is an `eL`, the same type `Modifier2.fillMaxSize` has in ScreenLambda2. `Colors2.top` is a `vp1` and `Colors2.rowCenter` is an `ej1`. The emphasis style is a `TN`, which fits FileRequestCard passing `TN.f` and `TN.i` into the same text slot of `TextFieldComposable`. The receivers in case 2 and the default case are `Yq`.

One line changes more than its type. In case 0, the local `columnScope` currently takes `ColumnScope.instance`, and it should take `ha0.b` instead. That is a different reference, not just a relabelled one. I still need to check that `ha0.b` is the column-scope singleton the later layout calls expect, and I should look at how that local is used further down that branch.

I could avoid naming types at all by declaring these locals as `Object` or by adding thin aliases with the old names. `Object` fails because `PaddingHelper.paddingValues` and `ColumnHelper.measure` need their specific parameter types, so I would only move the errors to the call sites. Aliases or wrappers would add indirection across every file that uses this pattern, and they would not fix any mismatch. Using the real types directly is the smallest change. I keep the descriptive variable names like `paddingValues`, `valueMarker` and `textStyleHolder`, so the code still reads as before.

Behaviour has to stay the same. The `checkNotNullParameter` labels stay "innerPadding", "$this$ElevatedCard" and "$this$ModalBottomSheet". The skip check built from masks 14 and 91 against 18 stays untouched. The fixed row height of 245 and the 16 dp top-rounded sheet clip stay untouched. Only the casts get stricter. If a caller ever passes something other than a `Dh0` or `Yq`, the cast fails immediately, and it would have failed downstream anyway. The other files in this change (ScreenLambda2, RegisterScreenContent, FileRequestCard) need the same treatment. The remaining files probably do too, and I should search for leftover uses of `PaddingValues`, `Typography`, `ValueMarker`, `TextStyleHolder`, `ColumnScope` and `RowArrangement` as local types.

A test should first pin down that the module compiles. After that, a composition test should invoke each variant: cases 0 and 1 with a real scaffold padding, case 2 inside an ElevatedCard and the default case inside a ModalBottomSheet. It should assert that the select-amount text appears with the emphasis style, that the video row keeps its height of 245, and that no `ClassCastException` is thrown for any branch.